Creating several songs in a row on the merge screen goes wrong. If I tap create a second time while the first merge is still waiting to run, the first result ends up with the second song and title. When the song folder can't be written, nothing tells me anything failed, and a failed merge shows no message either. Playing a song file that can't be read makes the screen crash, and each new play leaves the old player unreleased. I want each tap to produce its own song, a "something wrong" message when merging fails, and unreadable files to simply not play.

Right now the `DownloadJSON` task reads `firstSongRes`, `secondSongRes` and `selectedTitle` from the activity when it runs, not when it is created. Tapping create sets those fields and starts a task. If a second tap comes while the first task is still queued, the fields are overwritten, and the first merge picks up the second song's resources and title. I can fix this by having each task take its own copy of the three values in field initialisers at construction time, using the same names, so the rest of `doInBackground` works unchanged. I considered passing them through `execute` arguments, but that would mean changing the task's generic signature and every place that calls it. Snapshotting in the task is smaller. `positionStr` is still read from the activity, and I am not changing that here.

The copy step is fragile. `CopyRAWtoSDCard` opens the `FileOutputStream` before the `try`, so if the target can't be opened (for example when a plain file sits where the `Birthdaysongs` folder should be), the raw input stream is never closed. I will open the output inside the `try` and close it only if it was created. The caller's catch only prints the stack trace and then carries on, so the loop continues as if the copy worked. When a copy fails I will clear `firstSongPath` to an empty string and break, because without its copy the song can't be merged. For that to be a dependable sentinel, the field also has to start as `""` and not null. That probably matters for any `equals("")` check further down, but I still need to look at how the later merge code treats an empty path, so I can confirm it ends up in the failure branch.

The outer `catch (Exception e)` around the merge only logs. I will make it also post the "something wrong" toast through `runOnUiThread`, since a toast has to be shown from the UI thread. This matches the message the else branch already uses when `positionStr` is empty. In the same block, `out.writeContainer(fos.getChannel())` can throw and leave `fos` open. A try/finally around the write closes it either way.

In `playSong`, the code resets the existing player and then replaces the field with a new `MediaPlayer.create(...)`, so the old instance is never released. Also, `create` returns null for a file it can't prepare, and then `mp.start()` throws. Releasing instead of resetting frees the old player before the field is overwritten. If `create` returns null, I will put a fresh idle `MediaPlayer` in the field and return, so later calls that use `mp` (such as `isPlaying` checks) still have an object to act on and nothing plays.

The adapter for the creations list has the same player problem. It makes a new `MediaPlayer` for every inflated row, which drops the one that is playing when a row is inflated during a scroll, and its row-state restore only runs while something is playing. Those changes go alongside this one but live in that adapter.

Tests should pin down the following. Two creates queued before either merge runs must give two results with the right titles in order, and the remaining-songs list must shrink accordingly. A file blocking the song folder must add no result and show "something wrong". The existing case with no recording must still show the same toast. On the creations side, a row inflated while a song plays must keep the same player, a song that finishes must return its row to the plain look, and an unreadable file must play nothing without breaking playback of the next row.